The YouTube topics response model marks its fields with unclear annotations from a local `vo` package, `c_2` and `a_2`, instead of Gson's standard ones. That makes the model hard to read, and it ties its JSON field mapping to helpers nobody recognises. The model should use the usual Gson naming and exposure annotations, matching the other response models being cleaned up. The JSON keys it reads, including the capitalised "Topics", must stay the same.

Right now YoutubeTopicsData and its inner classes Aggregations, Bucket and TermsList tag each field with `@c_2("...")` plus a bare `@a_2`. From the key string each one carries, `c_2` is probably acting as the serialized-name marker and `a_2` as an expose marker. These names say nothing to a reader. I'll switch to Gson's `SerializedName` and `Expose` and keep every key exactly as it is: "aggregations", "Topics", "key", "doc_count" and "buckets". The capital T in "Topics" matters, as the comment on the aggregations field notes. I'm not adding a wrapper or a custom adapter, because a one-to-one annotation swap is the smallest change and matches what YoutubeFacetsData, YoutubeVideoData and the other models get in the same sweep.

One open point is whether the Gson instance that parses this uses `excludeFieldsWithoutExposeAnnotation`. That still needs a look. Either way every field keeps an expose marker. After this, the `vo` imports can be dropped here. Whether `vo.a_2` and `vo.c_2` can be deleted depends on the files not yet converted. A parsing test should feed sample aggregation JSON and check that topic bucket keys and doc counts come through.